When the start command walks an app's screens, any service that a screen starts never actually runs. The launcher activity and each activity it opens are shown, printed and saved as PNGs, but startService calls only land in a queue and stop there. Apps whose screens depend on background work, such as services that fetch data or change state, therefore look incomplete or wrong. The start command should run started services the way Android would and note each one in its output.

Today the loop in AppsStart calls next(activity, 4000) to find the activity a screen starts. It shows and saves each screen, applies the -Dclicks taps, and moves to the next activity, for at most 20 screens. Robolectric doesn't run services on its own. A startService call from an activity is only recorded on the shadow Application, which is why nothing a service would do ever happens. The fix is to drain that record on each pass. I call shadowOf((Application) context).getNextStartedService() until it returns null. For each intent I resolve the component's class name with Class.forName and cast it to a Service subclass, hence the unchecked suppression. Then I drive it with Robolectric.buildService(cls, intent).create().startCommand(0, 1), which matches the onCreate and onStartCommand sequence Android uses. Each service gets a "(service Name started)" line so the output shows it ran.

I make the call right after next() on every pass, before either branch. That way services queued by the current screen run before it is shown, and so also before moving to a started activity. Draining in a loop also picks up services started by other services. Using the queue avoids intercepting startService or adding helpers elsewhere. Cases to watch are intents with no component, which would throw on getComponent().getClassName(), and context probably needing to be the Application for the cast to hold. A test should check that a service started from the launcher activity runs its onStartCommand and that the log line appears.